The bus code screen fragment doesn't compile against the current base fragment and banner library APIs. The banner data observer, the layout resource override and the rounded banner corner setting all hit type mismatches. It needs to build and keep showing the banner as it does now.

Three spots in BusCodeFragment fail type checking. The bannerBlocks observer passes its value straight to setBannerData, but setBannerData expects a MutableList<ConfigBlock>?, so I cast it explicitly. layoutRes is overridden as a Kotlin property, but the base class BaseBindingFragment apparently declares getLayoutRes() as a method, so I override it as a function returning R.layout.fragment_code. setBannerRound2 wants a Float, while BannerUtils.dp2px(12f) doesn't give one here, so I append toFloat(). The indicator height call already converts with toInt(), which fits dp2px not returning the exact type each setter needs.

HomeFragment needs the same setBannerRound2 fix on both banners, and BannerImageAdapter has to qualify ImageHolder, so these are one compile cleanup. The cast is unchecked. If bannerBlocks ever emits a read-only list, setBannerData's signature suggests it expects a mutable one, and that still needs a look. There is no real behaviour to test beyond the banner still showing with 12dp rounded corners and a 3000 ms loop.